The API async tasks (SendPinTask, the rate, account, settings and configuration tasks, and others) report their outcome as bare literals, 0 for success and 1 for failure. Readers must remember what each number means. The status codes should be named so they read clearly and stay consistent with what listeners check.

Right now SendPinTask.runTask sets status to 1 by default. It switches to 0 only when the response has a "result" element that is boolean true. That one default covers three failures: an exception caught by the Throwable handler, a missing "result", and a false "result". The comment states this in terms of the literal 1. The same 1/0 pattern appears in the other tasks, and some of them compute the status with a ternary on hasElement. So the meaning of each value lives only in comments and habit.

I plan to use named constants, STAT_ERROR and STAT_SUCCESSFUL, in every task and not rewrite the logic of any of them. The constants probably belong on the shared AvtApiAsyncTask base, since the private tasks probably extend it, but I need to check that. The constants must keep the values 1 and 0, because listeners receiving onAsyncTaskFinished may still compare against the raw numbers. Any such listeners also need a look. Comments that mention 1 get reworded to STAT_ERROR. A test should confirm that an exception, a missing "result" and a false "result" each report STAT_ERROR, and that a true result reports STAT_SUCCESSFUL.